When a list has been paged forward and a pull-to-refresh then fails, the old items stay on screen but the page counter has already gone back to 1. The next load-more asks for page 2 again and appends rows the user already has. This affects the contest list, the contest score list and the other paged lists. A failed refresh should leave paging exactly where it was.

In ContestViewModel, getContestList and getScoreList set currentPage or currentScorePage to 1 as soon as a refresh starts, before any request is sent. The list itself is cleared only inside the HttpResult.Success branch, so a failed refresh keeps the old rows. The counter, though, already says page 1. Say the user is on page 3: the refresh fails, they scroll, and load-more requests page 2. Those rows are mostly already shown, and the page-level distinctBy does not check items already in the list, so duplicates get through.

The fix is to treat the reset the same way as the clear. The refresh request just asks for page 1 as a local value, and the counter is set to 1 in the same success block that clears the list. The list and the counter then move together. A successful refresh that returns an empty page still clears the list and resets the counter. Load-more keeps its existing rule of advancing only on a non-empty success. The same pattern is in the work, device, news, address, star, topic, thought and column view models, so those get the same change. A test should load up to page 3, fail a refresh, and check that the next load-more requests page 4 and that no rows are duplicated.